In the country spinner handlers of the address and sign-up screens, the variable that holds the selected country's id is called `selState`. That reads as a state value and misleads anyone working on the state-loading code. It should be named for the country id it holds, with behaviour unchanged.

When a country is picked in the DeliveryAddress spinner handler, the code reads `country_id` from `countries` at the spinner's selected position and stores it in `selState`. That value is then sent as the `country_id` parameter of the `KanCart.Store.State.Get` request and written to the debug log. Right after that the handler clears `states` and the state spinner's adapter, so the name suggests a state when it is really the country id used to fetch states. I'm renaming it to `countryId`, which matches the request key and the field it comes from. It is a pure rename with no logic change. I'm leaving the "countyr" typo in the log text alone so this stays a rename only.

The same pattern is copied into BillingAdddress, changeUserAddress and SignUp, so I'm renaming it there too, to keep the four screens consistent. Each one is a local variable, and in two of them a `final` one, so nothing outside these handlers refers to it. No new test is needed. The existing behaviour to check is that picking a country still sends that country's id and reloads its states.